Several mapper and formatter classes, including the mini scoreboard mapper, call null checks, equality checks and collection helpers through short, unclear names such as `m.l`, `m.g`, `n.l` and `o.w`, and through an internal-looking `CollectionsKt___CollectionsKt` facade. Nobody can tell what these calls do without tracing them, and they tie the code to helpers outside the standard Kotlin library. They should call the standard Kotlin runtime and collections functions by their public names. Behaviour must not change: same null handling, ordering and results.

Right now `MiniScoreBoardMapper` uses `m.l(x, "name")` at the start of its constructor, `toModel` and `toModels`. Each call guards a non-null parameter and names it in the failure message. It uses `m.g(a, b)` to compare `getFinished()` against `Boolean.TRUE`, `n.l()` to stand in for a missing info list, and `o.w(list, 10)` to size the `ArrayList` built before each mapping loop. Sorting goes through `CollectionsKt___CollectionsKt.sortedWith`. From how they are used, these are the Kotlin parameter null check, null-tolerant equality, the empty list, and the size-or-default helper. Their names say none of that, and the imports pull in packages like `melnotro.dy` and `melnotro.ry` for what is basic runtime work.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith` directly. I could write plain Java instead, such as `Objects.requireNonNull`, `Collections.emptyList()` and `new ArrayList<>(finished.size())`. But that changes the exception message for null parameters, and it diverges from the sibling classes. Keeping the Kotlin runtime calls keeps the exact semantics, including the parameter-name message, and keeps the code close to the rest of the Kotlin-facing mappers.

The edge cases are about nulls. `getFinished()` can return null. The current-info search treats null as not finished, because `!areEqual(null, TRUE)` is true. The finished-score filter treats null as not finished, so null stays out of that list. `areEqual` must keep this null-safe behaviour; a plain `.equals` on the left-hand side would throw. A missing overview or info list still becomes an empty list, so the current-info search finds nothing and returns null. The finished-score method returns an empty list when info is null or the board has not started. `collectionSizeOrDefault` only picks the initial capacity, so results do not depend on it. In `toModel` the null check sits inside the `try`, so whatever handling that block applies to a failure stays as it is. The comment above the empty-list fallback still names `n.l()` and should be reworded to match.

The migration has a side effect on the imports. Three separate imports of `CollectionsKt` end up in the file. Java tolerates repeated single-type imports of the same class, but I want to collapse them while I'm there.

The same migration applies across the package, so this file is not alone. `MostBetMapper` has the same null checks, the market-to-fixture equality and `contains` on the most-bet outcomes, and it also needs `StringsKt` in place of an unclear string helper. `MarketsStateUpdater` also uses `d1` for a mutable copy of the pending list, `r.z` to sort it, and `dy.m.e` for a single-element list. These map to `toMutableList`, `sort` and `listOf`. `MarathonFormatter` compares `getShowStart()` against `Boolean.TRUE`. Other files need the same sweep, and I still need to check that no reference to the old helper packages is left anywhere.

Tests should pin down observable behaviour, not the helpers. `toModels` should map in input order, and a null element or null list should fail with the parameter name. The finished-score path should include only entries with `finished == TRUE`, in sorted order, skipping null and FALSE. The current-info path should return the first unfinished entry after sorting, counting null as unfinished. A missing overview or info list should give null from the current-info path and an empty list from the finished-score path. These should pass before and after the switch, which is the point.